The account login views still call the old names of the shared helpers: resource-id lookup, toast, loading dialog, saved login data, the activity's login callbacks and the base view's overridable hook. Those helpers are moving to a new naming. Until every view follows them, the views stop compiling and the SDK cannot ship. The phone-login view needs to move to the new names along with its sibling views. Its behaviour must stay exactly as it is: the same buttons, error messages, loading dialog and cancel handling, and the same navigation.

Today PhoneLoginView binds its widgets in setupContext by looking up ids by resource name through ResourceUtils.getViewId: the phone field, the next button and the fast and account login rows. onClick then resolves the same names again to decide which branch runs. Validation errors and request errors go through ToastUtils.show. The fast-login request opens a cancelable loading dialog with DialogUtil.showLoading and closes it in onResult with DialogUtil.dismiss. The class also overrides the base view's onBack hook, which forwards to accountActivity.onBackPressed().

The shared utilities and BaseView are taking on a different set of method names. This file has to track them or it no longer builds. The sibling views RealNameView, PhoneVerifyView and ToBindPhoneTipView are being moved the same way, so I keep the naming uniform across them. The id lookup becomes ResourceUtils.getId, toasts go through ToastUtils.showToast, and the dialog calls become showCancelableWaitingDialog and dismissDialog. The overridden hook becomes initListeners so that @Override still matches the base class. That hook name reads oddly for a method whose body calls onBackPressed. I keep the body unchanged, but I still need to check where BaseView invokes this hook, to be sure it is still called only in the back situation.

I could leave the old names as thin forwarding wrappers in the utilities so this file needs no change. I prefer to update the callers. Two parallel names for each helper would linger, and the sibling views are already moving to the new names, so mixed usage would only make the code harder to read.

The main detail to watch is the id handling. setupContext and onClick each look up ids by name at runtime, and a branch only fires if both sides resolve the same name the same way. So every lookup in this file moves to getId together, with the name strings untouched: brabevel_rl_fast, brabevel_rl_user, brabevel_btn_next and brabevel_edt_phone. The rest of the flow must stay as it is:
- the validator is still called twice;
- the account-login view is still pushed;
- the default brabevel_net_error message still covers a null result;
- cancelling the dialog still calls task.cancel().

The new dialog helper takes the same activity and OnCancelListener arguments. I should confirm it is cancelable like the old one, since the cancel path depends on that.

Beyond compiling, a test should pin down these behaviours:
- Clicks on each of the three views reach their own branch.
- An invalid phone shows the validator's message as a toast and starts no verify step.
- A fast-login result dismisses the loading dialog before any toast or navigation.
- A null result toasts the network-error string.
- Cancelling the dialog cancels the running task.

It is also worth checking that nothing else in the project still calls the old helper names.